Two problems in the formula handling. First, the "F" value field of the Ab80 formula parameters never reaches the formula. It is looked up in the parameter map under the wrong key, and when a value is found it is stored under the "C" value field's name, which overwrites that field. This happens in all three places that build the Ab80 entity. Second, compiled web formulas are cached per formula, so the developer who owns a formula keeps getting the stale compiled version while editing it. The wanted outcome is that both Ab80 value fields arrive correctly, and that the owning developer always runs the current source while other users still get the cached version.

Three blocks in FormulaBO turn mapAb80 entries into fields on an entity: two use entFormula80 and one uses entFormulaCalc1. In each, the keys are built from a prefix plus iCtrl, and the "F" value key is spelled "AB80FCVLR" while its siblings are "AB80FSTR" and "AB80FCHK". By that naming pattern it should be "AB80FVLR". Since the lookup probably never matches, value80fvlr stays null and the field is skipped. If a value were found, addCampo would store it as "ab80cvlr"+iCtrl and overwrite the C value already added from value80cvlr. So both the key and the target field name are wrong, and they are wrong in the same way in every block.

The fix is to spell the key "AB80FVLR" and add the field as "ab80fvlr"+iCtrl in all three places. The code is duplicated rather than shared, so I have to change every copy. Pulling the duplication into one helper would be cleaner, but I'll keep this fix small. I'll also check that the entity field really is named ab80fvlr, in keeping with ab80fstr and ab80fchk.

The second problem is in the web formula path. When ret is not reset to null, the code reads cacheFormulasWEB by ab04.getAb04id() and compiles only on a miss. After that the compiled result is reused forever. A developer who edits a formula's source keeps running the old compiled version, which makes it impossible to test their own changes.

I'll treat the current user as the developer when ab04.getAa30() is non-null and equals getVariaveisDoSistema().getUsuarioLogado(). For that user I always call compilarFormula(tipo) and do not write the result into the cache. Skipping the write matters: a half-finished edit should not be published to other users through the cache. Everyone else keeps the existing path of reading the cache, compiling on a miss, and storing the result. Another option would be to invalidate the cache whenever the formula is saved, but that depends on the save path, which I'd need to look at separately. Comparing against the owner is local and cheap.

There are some edge cases. A null aa30 must not throw, which the null check handles. The equals comparison depends on how the Aa30 entity and the logged-in user object implement equality. If they are different instances, or different types, the check could quietly fail, so I need to confirm that before relying on it. There is also a side effect: the developer's cache entry is left as it was. Other users therefore keep the old compiled version until something else clears the cache. That is probably acceptable, but I should note it.

For tests, I'd feed a map with "AB80FVLR1" through each of the three builders and check that the entity gets ab80fvlr1 with that value while ab80cvlr1 still holds the value from "AB80CVLR1". For the cache, I'd check that the owning user gets a fresh compilation on each call and that nothing is put into cacheFormulasWEB for them. A different user should compile once and then be served from the cache.